Every screen that shows a toolbar up arrow repeats the same handling so the arrow behaves like the back button. DepositosActivity and many sibling activities each carry a copy. This should be defined once, with every activity keeping today's up-arrow behaviour.

In DepositosActivity, onOptionsItemSelected checks for android.R.id.home, calls onBackPressed and returns true. Any other item goes to the superclass. RecibosActivity, PhotoActivity, ClienteActivity, FacturarActivity and others hold the identical block. Several also share an onDestroy that calls uiHelper.hideProgress inside a try/catch. Since all of them extend BaseActivity, I plan to move the home-to-back handling there once and delete the per-activity overrides. I'll drop the MenuItem import, which nothing else in this file uses. The destroy cleanup that other activities repeat should probably get the same treatment. I still need to check that BaseActivity has no conflicting override and that no subclass expects home to do something else.

Routing through onBackPressed matters here. DepositosActivity puts AgregarDepositoFragment on the back stack, so pressing up should pop that fragment first and only finish the activity when the stack is empty. A test should pin both cases.